When getProductEquivalents is called again before an earlier response arrives, the earlier response reports the newer asin to the newer listener. Each response should reach the listener, with the asin, of the request that made it, so overlapping requests stop mixing up results.

Right now getProductEquivalents writes asin and listener into instance fields, and the lambdas from getEquivalentsSuccessListener and getEquivalentsFailureListener read those fields only when a response comes back. A second call overwrites the fields first, so the earlier response is routed to the newer caller with the newer asin. The Javadoc even documents this as the current behavior. I could queue requests or cancel the earlier one, but that changes semantics and is more than needed. Instead, each factory method copies the field values into final locals before building its lambda, so each callback keeps the values from its own request.

The failure callback only needs the listener. The success callback needs both the listener and the asin. The silent drop when the listener is null still applies, now to the captured value. I'll rewrite the Javadoc to match. A test should start two overlapping requests with different asins and listeners, answer the first one last, and check that each listener gets only its own asin.